Newly created diagnostic ID info objects, and diagnostic aspects created for a project, come into existence without an identifier. Anything that looks these model elements up or references them by id cannot find them. Every such object should get a unique id as soon as it is created.

In ProjectProviderUsedDIDModel the code builds a DiagnosticIDInfo through ModelFactory.eINSTANCE.createDiagnosticIDInfo() and passes it straight to createAndInitialiseIMSemantic with no id set. DiagPersistenceUtils.createDiagnosticsAspect does the same for DiagnosticAspect. It sets the object type, name and priority slots but never the id. As a result these elements probably persist with an empty id and cannot be told apart or referenced. The comment already says each call creates a fresh info object, so each one needs its own value.

I will assign EcoreUtil.generateUUID() right after creation, before the object is handed on. This keeps the fix at the creation point and avoids a pass over saved files later. Deriving the id from the project name would collide if an info object were ever created twice.

Elements already saved without an id stay unchanged, and other factory sites probably need the same check. A test should create the object twice and assert that both ids are non-empty and different.